When the customer list on the homepage is refreshed, the customers I follow that the server returns again disappear from the stored list instead of staying. The server re-listing a followed customer should keep it stored, with the server's data, not remove it. Otherwise each refresh drops followed customers, and the care list empties out.

CustomerDBService.insertCustomerList acts as a per-item toggle. It looks up each item's customer id against the userNum column. If a followed row already exists, it deletes that row and stops there. Only when no row exists does it insert, and only if the item is followed. A refresh, probably callNetForCustomerCash according to the test comment, stores the followed customers the server lists again. Those customers already have rows, so the refresh removes them. That toggle is the bug. I could just skip the delete, but then the stored row would keep stale fields. Instead, after the delete I clear the found result so the same insert path runs. An existing followed row is then replaced by the item. Existing unfollowed rows and unfollowed new items are still left alone, and the method still returns 1. The delete still matches customerId alone, across logins. I'm not changing that here, and I'll update the method's doc comment to say "replaced" instead of "toggle".

In CustomerCareTest, the homepage tab already shows two rows. The test should feed HomePageDataMgr.self.getHomePageItemList_New("") back into insertCustomerList, then assert that reading the list again still gives two items. That pins down that a repeated store keeps followed customers. It runs before the existing delete-then-read step.